Each answer can be edited, marked as the best answer, or reported. Today the code offers only loose text and icon pieces for these actions, so every screen that shows an answer has to build its own overflow menu around them. That leads to repeated code and menus that behave differently from screen to screen.

I want one ready-made actions menu for an answer. Tapping its button opens a list of the actions. Edit and mark as best answer appear only when the caller allows them, and report always appears. The menu closes after any choice and when the user taps outside it.

Today this file holds only @Composable lambda values, such as reportContentTextLambda and reportContentIconLambda, two for each context menu item. Nothing combines them into a menu, so each screen probably builds its own trigger button and dropdown. The question, library entry and community files are getting matching action composables in this same effort. The answer menu should look and behave like those: a Box using wrapContentSize(Alignment.TopEnd) so the DropdownMenu anchors at the button's corner, an IconButton that toggles the menu, and a white menu background.

Those sibling menus are stateless and take isActionsMenuExpanded plus a visibility callback. For answers I keep the expanded flag inside the composable with remember and mutableStateOf. Answers show up many times in a list, and making the caller track an open flag for each answer adds bookkeeping without any real benefit. The trade-off is that remember keeps the flag only across recompositions, so the menu is closed again after recreation. rememberSaveable would keep it open, but a menu reopening after a configuration change is not something I need. I'll note this in a comment so the difference from the other menus is clear.

The signature is ThriveQuestionAnswerActions(canEdit, canMarkAsBestAnswer, onEditClicked, onMarkAsBestAnswerClicked, onReportClicked). The two flags control whether the edit and best-answer items appear. Report has no flag, so even when both flags are false the menu still has one item and is never empty. Every item sets expanded to false before calling its callback, so the menu closes whatever the callback does, for example navigating away. onDismissRequest also sets the flag to false, which covers an outside tap or the back button. The new Box, IconButton, DropdownMenu, state and Color imports are needed. Screens that currently build this menu by hand probably need to switch to the new composable, and that still needs a look.

A test should check several things. The edit item is absent when canEdit is false. The best-answer item is absent when canMarkAsBestAnswer is false. Report is always present. Tapping any item calls its callback exactly once and leaves the menu closed. Tapping the button twice opens the menu and then closes it, and a dismiss request closes it.